Several data-binding implementation classes, including the message dialog binding, are incomplete. They cannot be rebound from scratch, and they ignore variables set by id. The constructor's view-mapping call also uses an unclear short helper rather than the standard mapping routine. Callers that set variables generically by binding id, or that force a full rebind, do not work. These binding classes should behave like normal data-binding implementations.

Right now MessageDialogBindingImpl builds its bindings array through a helper named s, passing the root, the slot count 6 and sViewsWithIds. Among other methods, the class overrides hasPendingBindings. It has no invalidateAll that marks everything dirty and requests a rebind. It has no setVariable that dispatches BR ids to the typed setters, so setting viewModel by id probably falls through to the base class and does nothing. I will switch the constructor to mapBindings with the same count and a null includes argument. I will add invalidateAll, setting mDirtyFlags to 0x2L under the lock and then calling requestRebind. I will add setVariable, which maps BR.viewModel to setViewModel with a cast to EmbedParameterView.EmbedParameterListener and returns false for any other id. This needs the BR import.

The value 0x2L has to sit one bit above the viewModel flag so that everything counts as dirty; I should check this against the executeBindings flag layout. The same pattern applies to the sibling bindings, each with its own dirty mask and variables. A test should check that setVariable with an unknown id returns false, that viewModel is applied, and that hasPendingBindings is true after invalidateAll.